The menu command ids in GameCanvas are declared in a jumble. The single commands, the offset bases for generated items, and the two menu-state fields are interleaved in no order. For example, CMD_EXIT (2) sits below CMD_PROFILE (300), and menuLevel sits between unrelated constants. This makes it hard to see which ids are taken, and so to pick a free one when adding a menu item. The declarations should read in ascending id order, with the state fields after them. Every value and all behaviour must stay exactly as they are.

Today the constant block after the menu hashtables lists 3, 4, 11 through 21, then 300 and 400, then 200 and 230, then the field menuLevel, then 7, 8 and 2, then 100 and 120, and finally menuGame. It probably grew by appending whatever was needed next. The ids themselves are fine. The trouble is that nobody can scan the block and see the whole id space, and the offset ranges are hard to judge. CMD_GAME + n and CMD_LEVEL + d, the picross level and puzzle ranges from 200 and 230, and the profile and answer ranges from 300 and 400 are easy to misjudge when they are scattered.

I will only reorder the declarations: CMD_EXIT, CMD_PRACTICE, CMD_OPTIONS, CMD_PHOTOS and CMD_NUMBERS first, then 11 to 21, then the bases 100, 120, 200, 230, 300 and 400. The two static fields menuGame and menuLevel go last. I will keep each existing doc comment with its constant. I will also add one note saying that an item's label is the text with the same id unless stated otherwise. That is why I do not renumber anything: the ids probably double as text indices, and changing a value would change which label shows. I also avoid switching to some table or enum-like structure. Plain int constants suit the switch-style dispatch this code probably uses, and a reorder carries no risk.

Nothing outside the declarations changes, because Java field order has no effect on static final int values or on the default-initialised statics. While the ranges sit side by side, I want to check that the number of games stays below 20 and the number of difficulties below 80. I also want to check that picross levels stay below 30 and profiles below 100, so the offset ranges never collide. That check still needs a look at the callers. There is no new behaviour to test. The file must compile, and every menu must produce the same commands and labels as before.